The converted-videos screen, like several other activities, is cluttered with leftover statements that build strings or call toString() and then throw the result away. Examples are the ad onError handler, the selection-args line and the per-row file checks in the video listing loop. They do nothing, trigger unused-variable warnings and make the real logic harder to read. They should go, with behaviour unchanged.

In this activity the banner's onError builds a string from adError.getErrorMessage() that nothing reads. After building selectionArgs, the code calls selectionArgs.toString() and discards the result. Inside the cursor loop it builds "==Selected Data==", "File Path" and "File Exist Or not" strings that are never used. It also creates a StringBuilder of videoList.size() only to discard it. These look like leftover debug traces with the logging call gone. None of them feeds a Log call, a Toast or any field, so dropping them is purely cosmetic. I'm not turning them into real Log statements, because nobody relies on that output and it would add noise to every listed row.

The one thing to be careful about is side effects. The discarded "File Path" string calls getRealPath again, and "File Exist Or not" calls file.exists(). Removing them only saves redundant work. The VideoItem constructor, the File built from getRealPath and the file.exists() guard that decides whether a row is added all stay exactly as they are. The empty onError body is fine as it is. The same cleanup applies in the other activities: the trim listing, the mute screen, the start screens, MainActivity3 and Display_video. In MainActivity3 the mkdir() call itself must stay, because it creates the folder. No test beyond checking that the list still shows only existing files from the app folder, newest first.